The loops in CustomListViewAdapter that fill the date and weekday columns use counters named `dat`, `dat1` and `dayy`. These names say nothing about what they hold, so the month rollover and the weekday wraparound are hard to follow. Please give the counters names that show their meaning. The output of the list must stay exactly the same.

The first loop fills `date` with 30 entries. It starts one counter at 28 and writes that day with the "/৫/১৭" suffix for as long as it is at most 31. After that it uses a second counter, starting at 1, with the "/৬/১৭" suffix. The suffix digits and the comment say the two counters track the fifth-month and sixth-month days. So I'll call them `mayDate` and `juneDate`. The second loop's counter starts at 1, resets to 0 when it reaches 7, indexes `days_in_bangla`, and then increments. That makes it a weekday index, so I'll call it `weekday`.

This is a rename only. The `<= 31` bound, the reset when the counter equals 7, the starting values and both suffix strings all stay as they are, so indexes 0–3 still give 28–31, index 4 gives 1, and row 6 still gets `days_in_bangla[0]`. I could tidy the weekday loop, for example with a modulo or by moving the shared assignment out of both branches. I'm not doing that here, because the goal is clearer names with no change in behaviour. The counters are locals, so probably nothing else references them, but a quick search is worth doing. A test should pin `date[0]`, `date[3]`, `date[4]`, `date[29]`, `day[0]` and `day[6]` to their current values.